The quick-reply image flow in the chatting bottom panel writes the URL, bitmap and local path into a message Bundle under hand-typed string keys, and reads them back later under the same typed strings. A typo on either side would silently yield null and drop the image. The keys should come from one shared definition tied to the message type.

Right now, when a quick-reply image finishes loading, the panel builds a Message with what set to ViewCallback.MSG_LOAD_QUICK_REPLY_IMG. It fills a Bundle using the literals "bundle_key_quick_reply_url", "bundle_key_quick_reply_bitmap" and "bundle_key_quick_reply_path", then sends it through mChattingHandler. The handling code further down reads the bitmap, URL and path back with the same literals. If the bitmap is null it returns early, and otherwise it goes on to match the 【图片】 marker in the editable. The two sides only agree because the strings happen to be typed identically. A mismatch would not fail loudly: getParcelable would return null and the method would quietly bail out.

Since the message code already lives on ViewCallback, I'll put the three keys there as constants, BUNDLE_KEY_QUICK_REPLY_URL, BUNDLE_KEY_QUICK_REPLY_BITMAP and BUNDLE_KEY_QUICK_REPLY_PATH. Both the producer and the consumer here will reference them. Their values should stay the same strings as today, so any other reader of this Bundle keeps working. I still need to check the rest of the project for code that uses these literals and switch it too. A test should send a quick-reply image message and confirm that the handler gets a non-null bitmap plus the same URL and path that were put in.